The activities that talk to the server identify every request and reply by bare integers: 182, 211, 231, 262, 282, 291 and 401 in MainActivity, 20096 to 20098 for network failures, and 88 for the record thread's UI update. The request code passed to mNetObj.Common has to match a case label in a handler, so a typo or an out-of-date number breaks that path without warning. I want these codes referred to by meaningful names throughout, with comments that explain them the same way and no change in behaviour.

At present mHandler in MainActivity switches on msg.what against literal numbers. Server replies arrive under the same code that was passed to mNetObj.Common. 182 is login, 211 the key list, 282 the key passphrase, 231 key details, 262 the card update, 291 card selection and 401 the login refresh. 20096, 20097 and 20098 are the submit, IO and URL failures, which only show a toast. The record thread signals with sendEmptyMessage(88) when the lock answers, and that case stops the spin and vibrates. Each sending method repeats its number separately, and the Javadoc above mHandler, along with the comment before case 291, also quotes raw numbers.

The risk is that a request and its reply handler are tied only by two literals typed in different places. Nothing checks that they agree. The same failure codes and shared request codes also appear in ShareKeyActivity (341), CardbagActivity and CapshowActivity (242), MyShareActivity (311) and SelectActivity (216, 266). A number changed in one place can silently stop a reply from being handled.

My plan is to refer to each code through the NetInterface constants, such as NetInterface.Net_Key_GetList, NetInterface.Net_IO_Error and NetInterface.PatchUI, at both the call site and the case label. Putting them on the class that already does the networking keeps them next to the code that emits them. A local set of constants in each activity would bring back the duplication, and an enum would break the msg.what int contract and the switch as it is written. Because the constants are used as case labels, each has to be a compile-time static final int. Each value must also equal the literal it replaces exactly, or replies will fall through to no case. I will check every value one by one, especially odd names like Net_Accout_Login and Submit_Card, which are unclear but must stay as they are so the references match. Two constants with the same value would cause a compile error in the switch, which is a useful check, though only within one handler.

The edge cases are few. PatchUI is a UI signal, not a server reply, so its value must not collide with any request code that the same handler receives. Otherwise the spin-stop branch would fire for a server message. The order of the cases, the toast strings and the JSON handling under each case stay as they are. Only the labels and arguments change.

The comments should move to the names as well. The handler Javadoc should describe PatchUI and the Net_*_Error codes, and the note on card selection should say it behaves like Net_Client_UpdateCard. The other activities need the same treatment: their handlers and their mNetObj.Common calls, plus the comments in ShareKeyActivity, CardbagActivity, CapshowActivity and SelectActivity that quote 341, 242 or 216. The remaining files that call mNetObj.Common with literals probably need the same sweep.

A test should confirm that behaviour is unchanged. Each named request code should equal its former number. A message built with each code should reach the same branch as before. In particular, NetInterface.PatchUI should still trigger clearAnimation and the vibration, and each failure code should still produce its matching toast.